The helper that supplies the device RAM reading and the shared app-open and interstitial ad managers has unreadable names: the class and its three accessors are strings of o's, 0's and X's that differ by only a character or two. Call sites in the splash screen and many other screens can't be checked by eye, and it is easy to grab the interstitial manager when the app-open one was meant. The class and its accessors should get names that say what they return. Behaviour, including which manager each site touches, must stay exactly the same.

In SplashActivity the RAM ring reads its value from oo0Xoo0Xo0XoOO.oo0Xoo0Xooo(this).first.toInt(). The same object's oo0Xoo0XooOo() and oo0Xoo0Xooo0Xo() hand back the interstitial manager and the app-open manager. Inferring from how each result is used, the first has isAdVisible and showAd, and the second has isShowing, appOpenAd, isAdAvailable, showCallback and context. The splash flow uses them heavily. Depending on outNotifyIn being 1, 2 or 3, it nulls callbacks and tears down whichever ad is visible. On first_start it installs a SplashAdLoadListener on the app-open manager. In onStop and onDestroy it clears that callback, and before starting main it checks isShowing.

The trouble is entirely in the names. oo0Xoo0XooOo and oo0Xoo0Xooo0Xo look almost alike. In the outNotifyIn == 1 branch both appear on consecutive lines, and nothing in the text shows which ad type each one touches. A reviewer has to remember the mapping. A mix-up would silently leave the wrong listener attached to a stopped activity.

I'll rename the class to RamAndAds and the accessors to ramUsage, interstitialAdManager and appOpenAdManager, and update every call site in the same pass. I considered a typealias, or thin delegating functions with readable names beside the old ones. Either would keep the old names alive and leave two ways to reach the same manager, which defeats the point. I also considered moving the class into the app's own package. That would touch more imports and build configuration than this needs, so it stays in com.bumptech.glide.integration.compose for now. The name says nothing about what the class does, but relocating it can be a separate step.

The callers are spread well beyond this file. CpuDetailActivity, DisplayActivity, ZipActivity and BaseStatusActivity call it, and so do DocActivity, DeferredActionRunnable and DispatchRunnable. The Java classes ActionClickListener, SplashRunnable, SplashCaptureTask and ActivityActionRunnable call it too, some through fully qualified names that an import-only search would miss. The Java sites call the accessors statically, so I need to confirm the renamed members stay static from Java, either as a Java class or a Kotlin object with @JvmStatic. I also still need to look at keep rules and any reflective or string-based lookups of the old names, because a missed one fails at runtime rather than at compile time.

Every mapping has to be preserved exactly. Wherever oo0Xoo0XooOo was used, the new call must be interstitialAdManager, and wherever oo0Xoo0Xooo0Xo was used, it must be appOpenAdManager. The splash code depends on repeated calls returning the same instance. It nulls appOpenAdManager().callback and then fetches the manager again to check isShowing and destroy appOpenAd. Only the names should change, never the instances behind them.

A test should assert that each accessor returns the same object across calls. It should assert that the two managers are distinct and of the expected types, and that ramUsage returns a pair whose first value converts to an integer. A splash-level check would help too. It would confirm that after onStop the app-open manager's callback is null. For outNotifyIn 1 it would confirm that both callbacks are cleared, and for outNotifyIn 2 that the app-open callback is cleared.